The download record's accessors are misnamed. `getUrl()` returns the local save folder and `getPath()` returns the remote download address. Readers keep confusing the two, and test assertions read backwards. I want the accessor names to match what they hold, the folder and the URL, without changing how records are stored or how downloads behave.

Today StoredRecord keeps a field called `url` that holds the local destination folder, such as a file:// directory. It keeps another called `path` that holds the remote http address. Callers work around this. DownloadManager opens `getUrl() + getTitle()` to delete a file and shows `getPath()` under the "DownloadManager.url" label. ResumeThread and DownloadManager pass `getPath(), getUrl()` into Job. The test asserts that `getUrl()` equals the folder and `getPath()` equals the http address, which looks wrong to anyone reading it.

I'll rename the fields and accessors to folder and url, and keep their order. The folder stays in the third serialized slot and the URL in the fourth, so records already saved in the store still read correctly. Swapping the serialization order instead would break existing data. The constructor parameter names change the same way, keeping their positions. Every caller has to switch: the Job constructions, the file delete paths, the detail form, and the re-add in `addDownload`. The test should check that `getFolder()` returns the file:// directory and `getUrl()` returns the http address.